The image-loading calls in the video detail screen, and in several list rows, adapters and the mine fragment, use a class and methods with single-letter names (t.a(...).a(...).a(view)). Nobody can tell what each call does. I want them to read as ordinary Picasso calls that show loading, resizing, fading and error or placeholder handling, with no change in behaviour.

In this activity, the info-binding code imports com.f.a.t and loads the uploader avatar with t.a(this).a(url).a(avatarView). It loads the poster with t.a(this).a(url).a().d().a(posterView). These names hide intent. I read the chain as Picasso's with, load and into. The extra poster steps look like fit and noFade, so the poster scales to the view and shows without a fade. I'll switch the import to com.squareup.picasso.Picasso and write the calls in those named forms. I won't add a wrapper helper, because each caller's chain differs slightly and a straight rename keeps behaviour identical.

Every other file using this API needs the same rename. In those files, .b(drawable) probably maps to error and the drawable-taking .a maps to placeholder. The empty-path checks stay where they already exist. This screen still passes the avatar path to buildUrl unchecked. A check should confirm the poster still fills its view without fading and the avatar still loads.